The codebase has several overlapping helpers for null-safe empty checks on collections: CollectionUtils2, CollectionUtils and ListHelper. Different screens each pick one, including the customer rent and sale forms, the rent house form, the second-hand house publish screen and several detail screens. We want one shared utility used everywhere for these checks. That way the emptiness semantics are the same across the app and new code has a single obvious helper to call.

In this rent customer form, each range picker handles the case where the user picks a maximum below the minimum. The picker listener compares option2.toInt() against option1.toInt(). If the max is smaller, it checks that the matching min list (mShiMinList, mPriceMinList or mAreaMinList) is non-empty via CollectionUtils2.isNotEmpty. Then it looks up the index of option2 and moves the min selection to it. The logic is fine. The problem is that this file imports CollectionUtils2 while sibling screens use CollectionUtils or ListHelper for the same check.

I'm standardizing on a single ListUtils class. It offers isEmpty, isNotEmpty, size and clear, all treating null as empty and taking any Collection. Here I swap the import and the three isNotEmpty calls. The condition order and the indexOf fallback stay exactly as they are. I'm not rewriting these checks with Kotlin's built-in isNullOrEmpty. Doing that only in Kotlin files would leave the Java fragments and activities on a different helper, which defeats the point. One Java utility serves both languages.

Other call sites need the same swap: the sale customer form, the rent house form, the publish screen, the project info fragment, the answer detail and building detail screens, and the mendian list activity. I still need to check whether CollectionUtils2, CollectionUtils and ListHelper have any remaining callers before deleting them. I also need to confirm their semantics matched, since null meaning empty is what ListUtils assumes. A small unit test should fix that null, empty and populated inputs give the expected isEmpty, isNotEmpty and size results, and that clear on null does nothing.